The watch side of the messenger uses names that say little about what they hold. The service's conversation array is called outBuffer, the quick-reply strings are prefKeys, and the sync diagnostics are debugVar1 and debugVar2. The main activity tracks the open conversation in contactName even though it holds an address, and the page selection callback takes posX and posY when they are really a row and a column. I want these renamed to say what they mean, with no change in behaviour, so the paging and read-marking code is easier to follow and safer to change.

In MainActivityNew, refreshPages checks service.outBuffer. If a MessagePagerAdapter is already set, it calls markAddressRead(contactName). A result of -1 falls back to row 0 when no name is set, otherwise to 1, and resets pageIndex. It then moves the pager to that row. select(posX, posY) uses only posX, as an index into outBuffer. The trouble is naming. contactName is always filled from a Conversation's address or from selectedAddress, never from a display name, and posX is a pager row.

This is a pure rename. MyService's outBuffer becomes conversations, prefKeys becomes responses, and the debug statics become lastSyncReport and lastSyncError. The activity field becomes currentAddress, and select takes (row, column) in both IntHelper and the activity. The local pos2 becomes row, matching what markAddressRead returns and what rowOf already uses. I am leaving the -1 fallback to 0 or 1 as it is. Changing that logic would mix a behaviour change into a rename.

Every reader and writer has to move together. That covers PageSetupTask, PagerPageChangeListener and PageRestoreTask, which set the address. It covers ConvActivity's refreshConversation and long-click responses, and MyService's incoming-message path that grows the array. The tests in ConvActivityTest and WatchServiceTest that assign or assert on these fields need updating too. Anything else that touches the debug strings, probably a diagnostics screen, still needs a look. The existing assertions are the right pin. markAddressRead should still return -1 for an unknown address and the row for a known one, and it should clear the unread flag. The saved responses should still come through as given.